The type currently called PlaceCategory is not a place category at all. It is the general text value used by selectable text, text-layout tracking, transform scopes and clip handling, as well as by category rows and click handlers. The name misleads anyone reading the selection or layout code into thinking it is domain data about places. I want the type renamed everywhere to a name that says it is a piece of text, with no change in behaviour, so that the text and selection code reads correctly and is easier to maintain.

Today DispatchLambda uses PlaceCategory in several unrelated branches. Case 11 casts its argument to it and launches a CategoryClickCoroutine with CoroutineStart.UNDISPATCHED. Another branch takes each Selectable's getText() and compares the length of its text field with the distance between the subselection's start and end offsets. The transform branch reads transformScope.text to build a RangeListBuilder, and the clip branch compares TextLayoutTracker.text with the text of the stored LayoutSnapshot before it sets the clip. None of these is about places. The value is a general text holder with a text field, so the name is simply wrong.

I plan a plain type rename to TextValue and no wrapper or new subtype. A wrapper would add allocations and a second type that would have to be converted back and forth at every one of these call sites, for no gain. Because the Function1 dispatcher takes an untyped Object argument and the Function0 dispatcher holds an untyped data field, and both cast them, every cast has to name the same runtime class. If one is missed, it fails only at runtime with a ClassCastException. That applies to case 11 here and to case 10 in TaggedDispatcher, so I have to find all of them.

The rename spreads to other places too. The CategoryClickCoroutine field and constructor, RenderItemsRestart, ItemListRenderer.renderItems, ComposeNodeState, and the loop over categories in CalendarLambda all need the new name. One call site in ComposeLambda3 reads a name field on the category and must read text instead. I still need to check that this matches the field the type really has, and whether getCategory's return type changes with it. Tests should show that behaviour is unchanged. The selection-length check should still skip empty text and still compare against the absolute offset difference. The clip should still be set only when the layout was built for exactly this text. A category click should still start its coroutine undispatched.